The text field widget still reads keyboard input through an older input object (polling for typed characters, reading a raw key code, checking held keys, consuming input) and overrides widget hooks under old names. The other widgets and screens now share one click/key state and a renamed item-creation hook, so the text field is out of step with them. Dialogs also need to build a text field with one extra trailing cursor-flags value. The field should type, delete, submit on Enter, move its cursor and blink exactly as it does today.

TextField's key handling starts by calling input.poll() for a typed character. If it gets Integer.MIN_VALUE, meaning no key, it falls back to input.keyCode. Code 10 calls parent.notifyAction and consumes the input. Code 127 deletes. Left and right come from input.keysDown[4] and keysDown[6], and the blinking cursor also checks keysDown[2] and [8]. The class overrides getInputs() and calls drawFocus(g) at the end of paint. The rest of the widget tree is moving to a shared clickState with nextChar(), currentKey, held[] and reset(). EditField, which extends this class, already reads clickState and uses parent rather than scene. BattleScreen and the new HomeScreen override createItems() and call super.createItems(). So the base Widget probably exposes createItems and drawOverlay now, and TextField has to follow or it stops overriding the right hooks.

The switch is mostly one-for-one. poll becomes nextChar, keyCode becomes currentKey, keysDown becomes held, and consume becomes reset. The sentinel stays Integer.MIN_VALUE, so every comparison against it keeps its meaning. I update the field comment on pendingKey so it names the new sources of that marker. I keep the same held indices, 4/6 for left and right and 2/8 in the blink test, so arrow behaviour and the steady cursor while arrows are held do not change. Reset happens in the same two places consume did: after Enter fires the action, and after the refresh path reapplies the text. That way a key is not processed twice on the next tick.

Dialogs pass a trailing cursor flags value, the same as StatusLabel takes. The text field has no use for it. I could add a field and thread it through, but nothing in the class would read it. So I add an eight-argument constructor that delegates to the existing seven-argument one and drops the flag, with a short comment saying it is not passed on. That keeps one construction path, so the scroller setup and sizing cannot drift between the two forms.

For edge cases: arrow movement can push the cursor out of range, and the result-1 refresh still clamps it, so that stays as it is. Enter still notifies with this.index and this as the source. Password mode still measures the asterisk text for the cursor position. The callers of getInputs and drawFocus elsewhere need a look to make sure they all now go through createItems and drawOverlay. EditField's own overrides should also line up with the renamed base methods.

A test should check these behaviours. Typing a character inserts it at the cursor. Enter calls notifyAction on the parent with the field's index and then clears the click state. Delete removes a character. Holding left or right moves the cursor and keeps it within bounds after refresh. The cursor is drawn while any of held[2], [4], [6] or [8] is set. A field built with the eight-argument constructor matches one built with seven arguments.